When a baby's details are saved locally from the "&"-separated record, sex, birthday, age and weight end up in the wrong fields. The saved baby should match the field order used elsewhere, with the same status and checked flags the local store now keeps.

Right now the runnable splits the record on "&" and reads name from index 0, sex from 1, birthday from 2, weight from 3, height from 4, age from 5 and childId from 6. It then sets upload and sync states and calls insert on the DAO. The handler that builds babies from the saved child strings reads the same record as name 0, age 1, sex 2, birthday 3, height 4, weight 5, childId 6. That means this path swaps four of the fields. I'll use that order so both paths agree. The code also has to use the model's status and isChecked fields and the DAO's addBaby, because BabyInfo and BabyDao now expose those names. I'll keep status "0" and isChecked "1", which are the values the old upload and sync states held.

I could split once instead of seven times, but I'm keeping the edit small. A record with fewer than seven parts still throws, and the existing catch still prints the exception without storing anything. A test should save a record whose seven fields all have distinct values. It should then read the row back through getAll and check each column, plus status "0" and isChecked "1".